In refreshPressure, a local variable named `year` holds `HealthDataType.day`. The name says year while the value means day-level data, so anyone reading the code may assume the list covers a year. Give it a name that matches what it holds, with no change in behaviour.

Right now refreshPressure sets `val year = HealthDataType.day` and passes it as the first argument to every VPressureBean it builds for the hourly slots, indexed 0 to 23. That covers both the empty-hour entry, where pressure == 0 and the values are zeros with the trailing flag true, and the entry for an hour with data. The value is correct, but the name suggests a yearly aggregation that this function never does. The name looks copied from elsewhere, though where from is unclear. The misleading part is the name alone.

I'll rename it to `dataType`, which fits the role of the constructor parameter, and update both uses in the loop. I'm not inlining `HealthDataType.day` at each call: keeping one local variable lets the type be set in one place. Nothing outside this function refers to the local, so no other code changes. Behaviour is unchanged, so existing tests only need to keep passing. A useful check is that each hourly bean still carries `HealthDataType.day`.